The swipe card adapter keeps its lesson category in a field called mData. That name is a leftover Hungarian-style prefix and says nothing about what the field holds. Anyone reading how cards, the card count and the time label are filled has to trace the constructor to learn it is a LessonCategory. The field should have a descriptive name, with no change in behaviour.

SwipeStackAdapter gets a LessonCategory through its constructor and stores it as the private property mData. getItem reads cards[position] from it, getCount returns cards.size, and the view-binding branch that shows llTimeCurso and tvTitle sets tvTime.text from its time field. Since the property is private, renaming it to lessonCategory only touches those three uses inside the class. Callers pass the argument by position, so they probably keep working. Still, I should check that nothing passes it by the named argument mData, because that call would stop compiling. The name follows the type and matches how lessonMvpView is already named.

This belongs to a wider cleanup of names and nullability across the project. It is a pure rename, so there is no new logic to test. The existing behaviour is what should stay fixed: getCount matches the number of cards, and a card in the time branch shows the category's time. The comment about media type and the question click handler describes existing behaviour. I leave it and that behaviour alone.